Multi-strip TIFF pages compressed with a horizontal predictor come out wrong. After the predictor is undone for 4-, 8-, 24- or 32-bit images, the page height the viewer uses afterwards has been replaced by the rows-per-strip value. Pages can then be cut short or laid out wrongly. The page height should stay what it was before predictor decoding, so these images show at full size. Undoing the predictor should still cover every row of every strip.

In both predictor paths, inside the per-strip switch on pTempIfd.nColorDepth, the 4-bit case and the 8/24/32-bit case assign pTempIfd.nRowsPerStrip to nActualPageHeight. The 8/24/32-bit case then uses that variable as its row-loop bound. The assignment is there to drive the loop (and, in the first path, the nmul offset computed after it), but nActualPageHeight outlives the switch. Every strip decoded overwrites it, so whatever later reads it as the page height gets the strip height instead. The 4-bit case already loops on nRowsPerStrip and only has the side effect.

The smallest fix is to stop writing nActualPageHeight in these cases and bound the 8/24/32-bit row loops directly on pTempIfd.nRowsPerStrip. In the 4-bit cases the assignment simply goes. I prefer this to a local copy for the loop, because the IFD field is already at hand. The strip offsets, nmul in one path and nStripRow in the other, still multiply nCount by nActualPageHeight. Until now that value was rows-per-strip for every strip after the first. So I still need to confirm what nActualPageHeight holds when these loops are entered; if it is not the strip stride, those offsets need reworking too. The other predictor routine in this class has the same pattern with nRowsEx, and it gets a similar treatment alongside this, except that its 8-bit row loop is bound on a local copy, nStripRows.

A test should decode a predictor-compressed TIFF with several strips per page, at 8 and 24 bits and at 4 bits. It should check that the page height after decoding still equals the image's row count, and that rows in later strips come out correctly reconstructed rather than shifted.